The snackbar error styling in MainActivity resolves its background and text colours through unclear helper classes, `d0.a_2.c_2.a`, and reads an unused `lock` object. The colours should come from the standard AndroidX colour lookup so the code is readable and does not depend on opaque helpers.

MainActivity's snackbar block tints the view's background with R.color.error and sets the message text to R.color.greyscale_white. Both colours come from `d0.a_2.c_2.a(context, id)`. Just before that, it assigns `d0.a_2.a` to a local `lock` that nothing uses. The helper's name tells a reader nothing. The call shape (context plus colour resource id, returning an int) matches ContextCompat.getColor, so I am replacing both calls with it, adding the androidx.core.content.ContextCompat import and deleting the dead `lock` local. The same colour ids and contexts are kept, so the snackbar should look the same.

The same helper pattern shows up in SplashActivity, PreferenceAdapter, SystemBarUtils, EditTextUtils and the forgot-password fragments. Those need the same swap so the d0 helpers can probably go away. Some of them use other aliases such as ColorHelper.ColorCompat, so each call site still needs a look to confirm it does the same thing. A UI check should pin down that the error snackbar keeps the error-coloured background and white message text.